The binding for the principal-use-type step of the room-registration flow is out of step with the code around it. It still targets the old included-layout binding classes, calls summary view-model methods and helpers that no longer match, and types the validation error and selected-type flow the old way. The result is a step that does not build or does not behave like the other room-info steps. Make it match the current summary view model, the principal-use-type view model and the shared validation types. Save, back, type-list and confirm should each reach the right handler, and the error message and bottom-bar title should render as before.

Right now the binding casts the included views at indices 9, 10, 11 and 12 to the layout-specific bindings: LayoutRegisterRoomErrorBinding, LayoutRegisterRoomSubRequiredTitleBinding and two LayoutRegisterRoomHyphenDescBinding. The base binding class now declares its fields as StyleTextBinding for includedContent, StyleTextBinding2 for includedFirst and includedSecond, and StatusBinding for includedBottomBar. My constructor arguments have to use exactly those types. includedFirst and includedSecond share a type, so a swap would still compile. I have to keep index 11 on the first and index 12 on the second.

The click handler is the next mismatch. For save, back and confirm it calls onSaveClick, onBackClick and onInputChanged on the summary view model. Those should become closeDialog and moveToPreviousStep, each taking RegisterRoomInfoStep.PRINCIPAL_USE_TYPE.name, and completeInput. The type-list click launches an OnClickObtaTraTypeListCollector on viewModelScope through an unchecked cast to a suspend block, which is fragile. There is now an onClickObtaTraTypeList extension on RegisterRoomObtaTraViewModel. It launches in viewModelScope itself, builds the BottomSheetListData rows and emits ShowObtaTraTypeList, so I call it directly and drop the cast along with the CoroutineScope plumbing around it.

The selected-type flow is now StateFlow<RoomObtaTraTypeUiModel?>, so its value can be null. The confirm path reads validatedUiModel's value at click time, as the existing comment says. With a nullable value I pass it on to completeInput only when it is present, using let. The alternative is forcing or casting, and that would crash or send an empty selection when nothing is chosen. So a confirm with no selection now just does nothing on the summary side. That is the edge I most want to keep deliberate.

Error text follows the same move. The binding builds a UiText.Raw with TextFormatter.format over ObtaTraRequiredMessageBuilder. The shared validation model is ValidationResult.Invalid, and the matching string helper is RoomInputStepBase.buildStringWithSpace. When selectedUiModel is null, errorText stays null as it does now. The included content binding now takes the value through setItem rather than setMessage. The 0x1420 block still runs before the included bindings execute, so the child binds it in the same pass.

The bottom bar used to go through StatusBinder.bindTitle. It is now a StatusBinding, so I set its text from root.resources.getString with the same resource id, 2131887165. That removes the last use of StatusBinder, and the StatusBinder and text imports can go. On the StyleTextIconView I set the select text with setText rather than the text property. I am assuming the design-system component exposes that setter the way the other calls use it, and that still needs a quick look. The dirty-flag layout and the 0x1000 fresh-bind mask stay as they are, because only the types and call targets move.

Elsewhere, the event observer now calls BottomSheetListDialog.Factory.newInstance with a typed selector callback, and the base binding has renamed fields. I should check that nothing else still refers to the old binder helpers or to the old view-model name. A test should pin down that each click id reaches the matching summary method with PRINCIPAL_USE_TYPE.name. It should check that a confirm with a null validated model does not call completeInput, and that a type-list click emits ShowObtaTraTypeList with the selected row checked. It should also check that a non-null selection produces a ValidationResult.Invalid carrying the built message, and that a null selection clears it.